The color pick dialog, and the other dialogs built the same way, call shared helpers through one- and two-letter method names such as ViewBinder.c, ViewBinder.L, ViewBinder.o, PreferenceUtils.f, ColorUtils2.a and ActivityUtils.c. Nobody can tell from a call site what it does: find a view, set text, set gravity, read a preference, format a color, or check the activity's state. That makes reviewing and fixing these dialogs slow and error-prone. I want the helpers to have names that say what they do, with every caller updated and no change in how any dialog behaves.

The color pick dialog builds its whole layout through static helpers. It reads the centering setting through SettingsUtils.a. It finds the button container and the flow layout through ViewBinder.c, and the input edit through ViewBinder.d. It sets gravity with ViewBinder.o and writes the title and button labels with ViewBinder.L. A swatch tag is copied into the input with ViewBinder.H. The button background, visibility and click listener go through ViewBinder.i, ViewBinder.P and ViewBinder.u. The default button color comes from ColorUtils2.a, the stored override from PreferenceUtils.f, the rounded drawable from DrawableUtils.b with a radius from DimenUtils.a(getContext(), 32.0F), the guard in showDialog from ActivityUtils.c, and the failure log from LogUtils.f. None of these names says anything about behavior, so the code can only be read by opening each helper.

The fix is to give the helpers descriptive names on the utility classes themselves and update every caller in one pass. The new names are toHexString, getString, findView, setGravity, setText, setBackground, setVisible, setOnClickListener, createDrawable, dp2px, isDestroyed and error. I could keep the old names as deprecated aliases that forward to the new ones. But every caller is inside the project, and keeping two names for each method would leave the confusion in place. Other code already calls names like PreferenceUtils.getString and PreferenceUtils.putString, so moving everything to one vocabulary is the consistent choice. The input dialog fragment and the login activity need the same treatment, and probably more callers too. A hard rename means the compiler finds any call I miss.

Two renames merge different old names into one, and those need care. ViewBinder.c and ViewBinder.d both become findView, and ViewBinder.L and ViewBinder.H both become setText. Here L gets CharSequence arguments and H gets a String from v.getTag().toString(). If those pairs are plain overloads with the same effect, merging them is fine. I still need to check the helper bodies, in case one of them tolerates a missing view and the other throws, or one applies formatting. If they differ, the merged name must keep each call site's old behavior. I also want to confirm that LogUtils.f really logs at error level, that DimenUtils.a converts dp to pixels, and that ActivityUtils.c answers whether the activity is destroyed. The guard reads !isDestroyed(activity), so the meaning must not flip.

Behavior at the call sites stays as it is. The center argument still falls back to the setting being equal to "1". The stored button_color still overrides the action color only when it is non-empty, and it must still be a string Color.parseColor accepts, or it throws IllegalArgumentException. Input without a leading '#' still gets one prepended. In showDialog, dismissShowingDialog still runs before fragmentTag is replaced. A failed commitNowAllowingStateLoss is still only logged.

Besides the helper classes and the dialogs, anything else that calls these helpers by reflection or through string names would break silently. A project-wide search for the old names, not just a compile, is needed before I finish.

For tests, a successful build is the main check that no old name survives. Beyond that, I want tests for a few behaviors that must not move. setSelectColor should store the same hex string in the selectColor argument as before. With a positive text, the positive button should be visible, labelled and given the rounded background in the preference color when one is set, or the action color otherwise. Tapping a swatch should fill the input with its tag. showDialog on a destroyed activity should do nothing.